Two composables do not react when their text changes. The icon chip's accessibility label stays at whatever description it had on first composition, so screen readers announce stale text after the description changes. The caption label inside the larger form composable is also passed down as if it never changes, so the caption may not redraw when the label is updated. Both should follow their current text value on every recomposition.

In the icon chip composable, the dirty mask is built from `changed`, the icon's slot (4/2) and the action's slot (256/128). The description's slot, bits 4-6, is never set from `composer.changed(description)`. The remembered semantics block, a `LabelSemantics` built from `description`, is only created when the slot holds `EmptyMarkers.DEFAULT`. Nothing invalidates it, so a new description keeps the old `LabelSemantics`. I will fold `composer.changed(description) ? 32 : 16` into `dirty`. I will also make the remember condition rebuild when `(dirty & 0x70) == 32`, which is the "changed" encoding for that slot. The skip check `(dirty & 0x93) != 146` already looks at bit 4, so recording the description's slot also lets a description-only change force execution. If I changed only the remember condition without computing the bits, the test would fire only when `changed` already carried the description's "changed" bits.

In the caption call, `CaptionText(label, null, composer, 6)` passes 6, which by the comment marks the label slot as static, so CaptionText skips comparing it. That is wrong when label is a live parameter. `dirty4` holds label's state in bits 7-9. Shifting right by 6 and masking with 0xe moves it into bits 1-3, the first-argument slot, and keeps the changed/same/static information. I still need to confirm that `dirty4` is the mask that actually tracks label.

A test should recompose the chip with a new description and assert that the semantics content description updates. A second test should recompose the form with a new label and check that the caption text updates. A third should confirm that recomposing with unchanged values still skips work.